When a futures position is bought at the market's price, its row in the positions list can't show a profit percentage. The percent is 0.0, which is shorter than four characters, so the formatting throws. Such rows should show "(0.0%)" like any other position, and the tests should cover this case.

In PositionListFuturesAdapter, the percent comes from unrealizedProfit divided by margin, times 100. It is turned into a string and cut with substring(0, 4) before "%" is appended. The comment there already admits that results shorter than four characters throw. A position with zero unrealized profit gives "0.0", three characters, so substring throws while the row is being bound. That is exactly the state right after buying at market. Switching to take(4) keeps the same truncation for longer values ("25.0", "12.3") and leaves "0.0" unchanged, so nothing else about the display moves. Rounding or a number formatter would change how existing percentages read, and that isn't the goal here.

In the test, closesAPosition already opens a position at the market's price and waits for a row. So before clicking close, I assert that the row's TextViewPnl text starts with "(0.0%)". That needs a TextView import. The adapter comment also needs updating to drop the warning about throwing.